The gun item classes are hard to read. In the aD24 gun the nested item class is spelled ItemgGUN, which looks like a typo. The update method's entity parameter is called par3EntityPlayer2 even though it arrives as a plain Entity. The creative-or-Infinity check is stored in a variable named only flag. The fD11 gun shares the same ItemgGUN name and the same flag. Please give these clear, conventional names across both guns so a reader can tell at a glance what each one means. The guns must behave exactly as they do now: same durability, ammo checks and pickup rules.

In the aD24 class the item is built from a nested static class called ItemgGUN. Its per-tick method, func_77663_a, takes an Entity named par3EntityPlayer2 and casts it to EntityPlayer straight away. It then computes a boolean flag that is true when the player is in creative mode or the stack has the Infinity-style enchantment at level above zero. That flag is used twice. First it gates firing alongside the ammo lookup for mcreator_aD24ammo. Later it decides whether the arrow's pickup status is CREATIVE_ONLY or whether one ammo item is consumed. Nothing is wrong with the logic. The names simply hide the intent: "gGUN" reads as a slip, "par3EntityPlayer2" suggests the parameter is already a player, and "flag" says nothing.

I'm choosing pure renames. ItemgGUN becomes ItemGun. The parameter becomes entityIn, which matches what it really is, an Entity that still gets cast. The boolean becomes infiniteAmmo, which matches the existing comment about creative mode or Infinity skipping the ammo check. I'm leaving the local par3EntityPlayer alone because it is the cast result and other lines use it. Restructuring the cast, for example guarding against non-player holders, would change behaviour, and this work is meant to be naming only. ItemGun is package-private in each outer class as a nested static type, so renaming it in mcreator_fD11 too causes no clash. Both guns should end up with the same vocabulary.

Each rename has to reach every use. That means the constructor and the field initializer for the class, both reads of infiniteAmmo, and the single use of entityIn in the cast. I still need to search the project for any other reference to ItemgGUN, since a leftover would break the build. A test should pin down that behaviour is unchanged. Creative or Infinity firing consumes no ammo and gives CREATIVE_ONLY arrows. Otherwise one ammo item is removed per shot, and the item's max damage stays at its current value.